Across the service implementation classes, including KontrolaPoRoceServiceImpl, simple methods such as create, createExample, get, list and getEnumLabels put a value into a local variable and return it on the very next line. This pattern is repeated in many services and adds noise for readers and static analysis warnings. The goal is a cleanup that returns these values directly, with no change in behaviour or transactional semantics, so the services read consistently.

In this service, create builds a new KontrolaPoRoce and createExample a new KontrolaPoRoceExample, and each is stored in a local before it is returned. get hands back kontrolaPoRoceDAO.selectByPrimaryKey(id) and list hands back selectByExample(example), both through a local as well. getEnumLabels stores Collections.emptyList() in rtn and then returns it. None of these locals is used for anything else. There is no null check, no logging and no change to the value. So returning the expression itself changes no behaviour. A null from selectByPrimaryKey still reaches the caller the same way. getEnumLabels still returns the immutable empty list, and I keep the comment that warns callers not to add to it.

I am not adding any helper or base class to hide the repetition. That would be a bigger structural change than this cleanup needs. I leave the @Transactional annotations alone, with their propagation and readOnly settings, because the boundaries have to stay the same. The same rewrite goes across the sibling services, such as StudieServiceImpl, AlergieServiceImpl and DenDServiceImpl, so they all match. There is no new logic, so no new test is needed. The existing tests for get, list and create should still pass, and it is probably worth checking that getEnumLabels still gives an empty, unmodifiable list.